The view-state sealed class is named AppDirectoryState2, which says nothing about its role. It is also easily confused with the separate AppDirectoryState screen state that sits beside it. Give it a descriptive name that marks it as the view state, and update every file that refers to it, so the directory feature's code reads clearly.

The callback package has two state types. AppDirectoryState is the screen state, which some reducers import under the alias AppDirectoryScreenState. AppDirectoryState2 is the sealed root that holds Initial, DirectoryListState, AppDirectoryEntryListState and DataState. The trailing "2" gives no hint of what separates the two. That is probably why the reducers file aliases it as AppDirectoryState, which only adds confusion. I'm renaming the sealed class to AppDirectoryViewState and leaving its nested classes and hierarchy as they are. The asReducer swapping of DataState for DirectoryListState depends on that hierarchy, so it keeps working unchanged.

This is a pure rename, so every importer has to follow. In this file that means the nested imports for AppDirectoryEntryListState, DataState and DirectoryListState. The refresh reducers, AppDirectoryReducers, AppDirectoryFragment's when branches and MainAppDirectoryFragment's currentState type and is-checks need the same update. I leave the existing aliases in place to keep the change small. No behaviour changes, so the existing tests only need to compile and pass. A project-wide search for AppDirectoryState2 should come back empty afterwards.